The forwarding routine in the FCM push activity is hard to read. It copies the notification payload onto the intent that opens the splash screen, but the incoming intent is called `i` and the outgoing one `tt`. Those names say nothing about which is the push intent and which is the splash intent, so anyone checking the extras mapping has to keep track of them by hand. Please give both variables descriptive names so the routine reads clearly. Behaviour must stay exactly the same: the same extras under the same keys, the same device-info side effect, and the same start-and-finish sequence.

Right now `forwardToSplash` takes the launching intent into `i` and builds a new intent `tt` that targets `SpashActivity`. If `i` has extras, it logs each key and value. It then copies a fixed set of strings from the bundle onto `tt`: deviceid, cmdtype, sound, devicename, code from `getCode`, the body under both "cn.jpush.android.ALERT" and "message", pluginname, pluginid, category, subcategory, id and ipcname. After that it calls `PushUtil.handleDeviceInfo`. In every case it then starts `tt` and calls `finish()`.

None of that logic is the problem. The problem is that `i` and `tt` tell the reader nothing, and the block is mostly `tt.putExtra(... bundle ...)` over and over. That makes it easy to mix up the source and the destination when checking that every key lands where it should. I'll rename `i` to `intent`, since it is just `getIntent()`, and `tt` to `splashIntent`, since its only role is to open the splash screen. I considered more, such as caching `getExtras()` once or collapsing the repeated puts into a loop over key names. I'm leaving those alone. A loop would hide the two special cases, the body going out under two keys and `code` coming from `getCode`, and any restructuring widens the change beyond a pure rename. The `SpashActivity` spelling is a class name outside this method, so it stays as is.

The edge cases have to come through unchanged. With no extras, the splash still starts with an empty payload and `handleDeviceInfo` is not called, which the existing comment describes. The null check and the order of logging, copying, the side effect, start and finish all stay the same. I need to rename every occurrence, including the logging loop, the `getExtras()` calls and the final `startActivity`, so that no stale reference to `i` or `tt` is left behind. Within this method the new names don't clash with any other locals. Whether a field named `intent` exists elsewhere in the class still needs a check, although a local would simply shadow it.

No other file is involved. A test for this routine should launch the activity with a full FCM bundle and assert that the started intent targets the splash activity. It should check that all the listed keys carry the expected values, that "message" and "cn.jpush.android.ALERT" both equal the body, and that the activity finishes. A second test should launch with no extras and check that the splash still starts.